The boolean passed when requesting a booking update is called "makeNoise" in one place and "flag" in another. Neither says what it controls. It is the confirm value that ends up in the API's updateBooking call. Callers and maintainers need the name to state that meaning plainly so it is not misused.

requestUpdate in ActiveBookingManager takes a boolean named makeNoise. Under the instance lock, and only if no update is pending, it builds a PostBookingWithFlagTask with that boolean, runs it and sets updatePending. The task keeps the value in a field called flag and later hands it straight to DriverApi.updateBooking as its third argument. So one value has two vague names, and "makeNoise" suggests sound or alerting when the value actually travels to the update API. I am going with "confirm" throughout, because that is what the value ends up as at the API call. I am not introducing an enum or a second method.

The rename runs through the requestUpdate parameter, the task's constructor parameter, and its field. The call to updateBooking keeps the same argument position. Behaviour is unchanged: the single-in-flight guard, the return value and the value sent are all the same. I still need to check that updateBooking's own parameter really means confirm and that callers' arguments fit that reading. A test could pin down that the value passed to requestUpdate reaches updateBooking unchanged, and that a second call while an update is pending returns false.